The view-binding classes such as InfoBinding do not compile. Each constructor does work before calling its superclass constructor. It also calls mapBindings with a signature that does not match, and it leaves the base class's abstract setVariable and onFieldChange unimplemented. These bindings need to build again so the screens can be inflated. Each view must still be wired to the same field as today.

Today the InfoBinding constructor first calls mapBindings(root, 8, null, viewIdIndex). It then casts seven slots into locals and only afterwards calls super(null, root, …). Java requires super(...) to be the first statement, so this cannot compile. mapBindings also expects a leading component argument, which I pass as null. My fix is to have the public constructor delegate with this(root, mapBindings(null, root, 8, null, viewIdIndex)) to a private constructor that takes the Object[]. That constructor does the casts inline inside the super call. This keeps the one-time mapping without a static helper or a second mapBindings call. Several locals were never passed to super, for example imageView3 and relativeLayout1, so they go away. As a result, slots 3 and 1 are no longer cast in the constructor. A wrong view type in those slots would no longer throw ClassCastException there. That still deserves a look against the layout.

The important detail is argument order. Slots run against field order: titleText is slot 5, subtitleText slot 4, detailText slot 7 and footerText slot 6. The inline casts must keep that mapping exactly. The class also has to implement setVariable and onFieldChange. I give both trivial bodies, with onFieldChange returning false; whether returning true from setVariable suits callers probably needs checking. The same restructuring applies to CardPagerBinding, FullPlayerBinding, LoadingPhotoBinding, CardLottieBinding and others, and LoadingPhotoBinding loses its now-unused PhotoView import. A test should inflate each layout, construct the binding, and assert that each field is the view from its intended slot.